A general price list can be marked to have its prices updated automatically, but that setting is never saved to the database. When a price list is created or edited with automatic price updating on, the choice is lost, and reading the list back always shows it off. This also applies to a contract price list added through the contract manager. The setting must survive a save and reload like the active and default flags do, so that the price-update behaviour users configure actually takes effect.

The persistence delegate for GENERALPRICELIST builds its SQL from a shared COLUMNS string used by the SELECT, an explicit CREATE column list with getParams(14), and an explicit STORE update. It then binds parameters and reads the result set strictly by position with an incrementing index. The flags ACTIVE and DEFAULTPRICELIST are written as "Y"/"N" and read back with "Y".equals(...). Nothing in any of this touches an automatic price update column, so the flag set on the price list object is dropped on insert and update, and on load it stays at the object's default, probably false.

The fix is to treat the new flag exactly like the other flags. I'll use an AUTOPRICEUPDATE column, which I expect exists or is being added to GENERALPRICELIST, and put it directly after ACTIVE and before DEFAULTPRICELIST. It has to sit in the same spot in the SELECT columns, in the CREATE column list, and in the STORE set clause, because the binding and reading code follows one fixed order for all of them. The CREATE placeholder count goes from getParams(14) to getParams(15), since that insert now lists 15 columns with GENERALPRICELIST_ID last. STORE gets one more "= ?" in the same relative place. The ID is bound last in STORE and probably in CREATE too, so adding one column before it still keeps the trailing ID at the end.

I considered putting the column at the end of the list to disturb less. But the statements and the binding and mapping methods all use the same running index. Keeping the flag next to ACTIVE keeps the field order readable, and it matches the updated class comment listing "active, automatic price update and default flags". Whatever position I pick, the SQL and both index-based methods must agree. So the main risk is an off-by-one: if the column shifts in COLUMNS but not in the setter, DEFAULTPRICELIST, the authorisation fields and the timestamps would all be read into the wrong fields. Getting the order the same in every place matters more than where the column goes.

As for storage, I keep the "Y"/"N" character convention instead of a numeric or boolean column, to match ACTIVE and DEFAULTPRICELIST. Reading with "Y".equals means a NULL in existing rows comes back as false, which is the sensible default for lists created before the column existed. Whether the column is declared NOT NULL with a default still needs checking in the schema script. I also need to confirm that the GeneralPriceList object has isAutoPriceUpdate and setAutoPriceUpdate, and that any other code selecting from GENERALPRICELIST by position doesn't rely on the old column order.

Contract price lists are created through ContractMgr.addGeneralAndContractPriceList, which probably goes through this same delegate. ContractMgr.getContractPriceLists then reads the lists back. So the round trip there should start working once this delegate handles the column, with no separate fix needed.

A test should create a GeneralPriceList with setAutoPriceUpdate(true), attach a ContractPriceList for a test contract, add both through the manager, and read them back via getContractPriceLists. It should assert there is exactly one list and that isAutoPriceUpdate() is true. Cleanup has to delete the GENERALPRICELIST rows referenced from CONTRACTPRICELIST for that contract before the CONTRACTPRICELIST rows, and those before the CONTRACT row. Otherwise repeated runs leave orphan rows behind.